Ad loader entry points carry numbered names: BaiduAdHelper.loadFeedAd4, and UnionAdLoader.loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2. The numbers say nothing about behaviour and make callers guess which variant to use. Give them plain names and keep behaviour exactly as it is.

BaiduAdHelper.loadFeedAd4 loads self-rendered Baidu feed ads for a list listener. In this fallback handler it is called on the "__sdk__ssp" branch and the "ssp" branch whenever slot.getSlotType() is 1. Other slot types go to loadExpressFeedList. The numeric suffix is unclear and tells a reader nothing. The UnionAdLoader methods have the same problem, and the doc comment on loadDrawVideoAd2 refers to loadFeedAd2 by name. I am renaming only. Signatures and bodies stay as they are, so I am not keeping the old names as deprecated aliases. Each method has a single overload, so the new names cause no ambiguity.

Every caller has to move to the new name in the same change: both branches of this handler, FeedAdLoader, the doc comment, and the tests in AdObjectsTest, BaiduAdHelperTest, UnionAdLoaderTest and FeedListAdActivityTest. Anything else calling the old names probably needs a project-wide search, because leftover calls will fail to compile. The existing tests are enough to show nothing changed. They check ad counts, how errors are routed and how fallback calls are made, and they should pass without any change to their assertions.